The image loader's decode routine opens a file stream twice, once for the bounds pass and once for the real decode, and never closes either one. Each decoded image leaks file descriptors. Both streams should be released reliably, including when decoding fails.

Today the method builds a `BitmapFactory.Options` with `inJustDecodeBounds`, passes `decodeStream` a fresh `FileInputStream(f)`, works out `inSampleSize`, and then decodes again from a second fresh `FileInputStream(f)`. Neither stream is ever closed, so every image decoded through this path probably holds two descriptors until finalization. The catch handles only `FileNotFoundException` and falls through to return null.

I'll wrap each `FileInputStream` in its own try-with-resources. For the second pass the return can sit inside that block and the stream still closes. Calling `close()` can throw `IOException`, so the catch has to widen to `IOException`. That still covers a missing file, and failures keep returning null. I am keeping the two separate opens rather than reusing one stream, because the bounds pass consumes it. A test should check that a valid file still decodes with the expected sample size and that a missing file still returns null.